The plugin activity has several robustness problems. A `getUserInfo` call with no extra payload crashes. A short or empty permission result array crashes the gallery request. A single failed image upload leaves the progress dialog stuck, and the H5 page never gets its `cameraAccessData` event. A failed widget unzip leaks streams. A failed upload leaves the loading dialog on screen. The video player never starts after its cover loads and isn't released when the activity is destroyed. Pressing back while recording skips the web-side stop. Host name checks should follow the platform default. All of these should behave predictably.

This is a batch of small failure-path fixes in the same activity, and each one is local. In `handleAction`, `getUserInfo` calls `extra.optString` directly, but `extra` can be null when the page sends no payload. I will fall back to an empty string, which is what `optString` returns for a missing key anyway, so `getPluginsInfo` sees the same value either way. In `onRequestPermissionsResult` the loop walks `PermissionUtils.storage.length` and indexes `grantResults` blindly. An interrupted request can deliver an empty array, which throws. I will start `isSuceess` as `grantResults.length > 0` and bound the loop by both lengths, so an empty result counts as a denial instead of a crash.

The multi-image upload is the subtle part. Each callback increments `progress` and finishes when it equals `list.size()`, but `onError` is empty. One failure means the count never reaches the total, the progress view stays up and `uploadImgsListener` never runs. I want `onError` to count the item too. It should put null into `list` at `finalI` so a failed slot can't pass off the local path as a remote URL, update the progress text, and finish the same way. When the JSON array is built for `cameraAccessData`, null entries are skipped, so the page receives only the pictures that did upload. An edge case to check is every upload failing: the page then gets an empty `pic` array instead of waiting forever.

For `unWidgetZip`, an IOException in the middle of extraction currently skips both `fos.close()` and `zis.close()`. I will wrap the entry loop in try/finally for the zip stream and the write loop in try/finally for each output stream. I'm choosing plain try/finally over try-with-resources so the existing structure and return value stay untouched, and because I'm not sure of the project's minimum language level. The `hotUpdateListener(true)` call and the preference write stay inside the try, so they only happen on success, just as before.

In the OkHttp `onResponse`, a non-successful response throws straight away. The loading dialog then stays on screen and the user sees nothing. Before throwing, I will hide the dialog through `LoadingManager` and show a "上传失败" toast. These callbacks probably run off the main thread, so I still need to check that both helpers are safe to call there.

For the player, the cover-loaded callback calls `init()` and never `start()`, so playback never begins. I'll add `start()` right after. In `onDestroy` the timer and watchdog references are nulled without being stopped, and the player is never torn down. When `videoContentView` is attached, I'll stop the update timer, stop the watchdog, call `destroy_2()` and drop `mPlayer` before the existing cleanup. I'll gate this on the view being attached because those objects probably only exist while the video view is shown. On back press during recording I'll call `webStopRecordSound()` instead of `stopRecordSound()`, so the H5 side is told the recording ended, not just the local recorder.

The hostname verifier accepts one fixed host unconditionally and rejects every other host. I'll delegate both branches to `HttpsURLConnection.getDefaultHostnameVerifier()`, so every host gets the platform's standard check. That fixed host will now need a certificate that matches it.

Tests should cover:
- a `getUserInfo` call with null extra,
- an empty `grantResults` array,
- an upload batch where one or all items fail, checking that the dialog dismisses and the `pic` array has no nulls,
- a corrupted zip, checking that streams are closed and the hot-update callback is not fired,
- an HTTP error response dismissing the loading dialog.